In the About screen, some local variable names don't follow Java conventions or don't say what they hold. The bottom-nav tint list is named `ColorList`, capitalised like a type, and the Instagram intent is named `likeIng`, which tells the reader nothing. They should get conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

About builds a ColorStateList from the states and colors arrays and stores it in `ColorList`. That name starts with an uppercase letter, so at a glance it reads like a class. The list is then passed to `setItemIconTintList` and `setItemTextColor` on `bottomNav`. The Instagram click handler builds an ACTION_VIEW intent called `likeIng`. It limits that intent to the Instagram package and starts it, with a browser fallback on ActivityNotFoundException. Neither name helps the reader. I'll rename them to `colorList` and `instagramIntent`. I'm using `colorList` because the same tint-list variable in the other activities is being renamed to that, so the screens read alike.

This is a local rename only. Each variable's declaration and every use sit inside the same block, so nothing outside the method depends on the names. That includes the package string, the URIs and the catch branch, which I leave alone. The comments around these lines describe behaviour rather than the old names, so they stay as they are. No test changes. A successful compile and the existing checks of the nav tint and the Instagram fallback are enough to confirm that behaviour is unchanged.